The web page tests still use a mail address built from the marina/beach client's domain (the mailto test in WebPagesTest). The test data should use neutral placeholder names, so the tests do not depend on one client's branding. The mailto behaviour itself must stay unchanged.

WebPagesTest drives the WebLinkClient through several kinds of links: a local page, an intent:// link, a mailto: link and a geo: link. For the mailto case it passes a mail address on a client-branded domain to shouldOverrideUrlLoading. It then checks that the next started activity is an ACTION_VIEW intent whose data string equals that same address. The assertion only compares the string it passes in with the string it gets back, so the domain itself does not matter to the behaviour under test.

I am changing the address in both places to a neutral desk@park.example. The facilities tests get the same neutral park.example domain for their reserve and menu URLs, and the destinations tests drop "Marina chalet" for a neutral name. Both strings in this test have to change together, or the equality check will fail. The action check and the later geo and checkActivities steps do not change. What the test pins down is still that a mailto link opens a VIEW intent carrying the exact URI.